The car-service jobs are only partly covered by the end-to-end tests. Nothing yet checks that the wash-car list can be narrowed by area and shop type (C1). Nothing checks a logged-in user's patronised shops (C2), paying with points by scanning a shop's code (C5), or the inspection home's counts and public lists (C6–C8). Calling a request's poster, and the rule against calling your own request, are untested (C9). So is the full post, edit, hide, show and delete cycle for inspection and trial requests (C10–C13). These flows need tests so regressions are caught.

Right now `CarServiceJobsTest` opens screens from the home arc menu through `arcMenu`. It covers the login guard, the map path, the inspection counts helpers (`counts`, `awaitCounts`) and the required-field rules of the request forms. The `ExaminedForm` helper fills a `VehicleExaminedAddEditActivity` with a surname, a phone, two city picks and a car model. It never chooses a vehicle type. That is fine for the empty-field checks, but a real posting needs one, and the edit test has to assert the type name it expects ("大型车" for the inspection form, "小型车" for the trial form).

The shop-type filter is the awkward part. The type list in the wash-car list's `fragment_fht_list_type` is fed by `FhtListTypeSyncService`, which the home shell starts. Under Robolectric a started service is only recorded, never run, so the type list would probably stay empty and a "美容" filter could not be found. I would rather not seed the types directly, because that skips the sync path the app really uses. Instead, right after `startApp`, I can drain the application's started services, build the sync service with `Robolectric.buildService`, and call its `onHandleIntent` by reflection. Reflection is needed because the method is not public. Any other recorded service is skipped, and a reflection failure becomes an `AssertionError` so it cannot pass silently. Doing this inside `arcMenu` gives every test the types.

The view setup also needs care. The type RecyclerView has no size in a test, so `findViewHolderForAdapterPosition` would return nothing. I measure and lay it out at a fixed size before clicking the row's `layout_item`. A `Spinner` likewise reports its selection only once it is laid out, so a small `select` helper sets the position, measures, lays out and idles. `fill` then uses it to pick "大型车", and the trial test picks "小型车" the same way.

Each new test should pin down a few things. For shops: clearing the area gives six shops, and the "美容" type narrows the list to one shop, "晶亮镀晶工坊", with `tv_type` showing the type. A logged-in user's shops all start with one of the two expected names. For scan-to-pay: after `scanResult`, a `WebViewActivity` opens with the scanned code plus `&token=` and the current token. For the lists: with the area filter cleared, each public list holds `Math.min(10, count)` rows, which assumes a page size of ten. For calls: after login and confirmation, an `ACTION_CALL` goes to `tel:` plus the poster's phone. For your own request, the alert shows `phone_hint_call_my_error` and no activity starts.

The lifecycle tests log in as a second user so that their own rows can be told apart. Each one posts a request and checks that the home count rises by one. It then reopens "my requests" and waits for exactly `had + 1` rows; a row count of -1 means "at least one" for the first open. Next it edits the new last row and checks the new description. Finally it hides, shows and deletes that row.

A shared `hideShowDelete` helper covers both adapters. Hiding should bring the public count back to the starting value and show the "gone" hint. Showing should raise it by one again. Dismissing the row through the adapter's `onItemDismiss`, then confirming, should show `deleted_successfully` and restore the original count. That helper is where the visibility rule is really pinned down. Every wait uses `waitUntil` with the same 8000 timeout the file already uses, since the server calls are asynchronous.